FileInfo keeps track of whether the user has picked an item in multi-select mode, but the flag and its accessors are called "hidden." That wording is misleading, because the flag has nothing to do with hidden files. Every caller that really means "is this item selected," including the multi-delete dialog, should read that way so the selection logic is easy to follow and is not mistaken for hidden-file handling.

In FileInfo, the field hidden and its accessors setHidden and isHidden hold multi-selection state. The Javadoc comment on isHidden, 是否隐藏, also says "hidden." SelectionHandler.toggleItem flips the flag and sets the row background. MultiDeleteDialog uses isHidden in two places: to collect selectedItems and to pick which files go to deleteRecursive. Someone reading that code could easily think it deletes hidden files. The fix is a plain rename to selected, setSelected and isSelected, with the doc changed to 是否选中. The behaviour and the default of false stay the same.

I am doing a full rename rather than adding isSelected alongside isHidden. An alias would leave two names for one flag, and real hidden-file support might be added later. So every caller has to move together: both adapters, the option and menu dialogs, ZipDialog3, SelectionUpdater, SelectionRefresher, SelectionHandler, and the assertion in BrowsingTest. Any other remaining caller of isHidden or setHidden probably still needs a look, because the build will break on it. The existing test should keep checking that a long press in multi mode leaves the first row unselected.